On the preset message list screen, rows only react to a tap, which selects the message. The list is set up to be reorderable, and each row can be swiped, but neither gesture reaches the presentation model. Users cannot drag messages into a new order or swipe a row to reveal its delete action. A tap on a row should open that message for editing. A swipe should reveal its delete action, and a long press should start a drag that reorders the list and saves the new order.

Inside the `LazyColumn`, `PresetMessageScreen` builds its rows with `itemsIndexed(value.data)`. Each row is an `ItemPresetMessage` that gets only `onItemClick`, which calls `model.select`. The swipe-toggle callback and the other parameters keep their defaults, so a swipe never reaches the model. The column already carries the `reorderable(reorderableLazyListState)` modifier and shares its `listState`, but the rows are not reorderable items and have no key. Drag detection therefore has nothing to move, and Compose cannot follow a row when its position changes.

I could add more parameters to the inline `itemsIndexed` block. The project already has `PresetMessageListContent`, though, which takes the list, the `ReorderableLazyListState` and the `PresetMessageModel`. It is probably meant to emit keyed reorderable rows wired to `edit`, `remove`, `swipeItem` and `startDrag`. Reusing it keeps the screen small and puts the row wiring in one place. To do that I make it `internal` instead of `private` and pass an instance as the column's `content`. The `itemsIndexed` import is then unused and goes away. The file header needs to list the model calls the screen now makes. A short comment at the column should say that each row is keyed by its id, a tap edits, a swipe reveals delete and a long press starts a drag. I still need to check how the class handles keys and swipe state.

There are edge cases to check. A row may still be swiped open while another row is dragged. The `swiped` flag must follow the item after a reorder, which keying by id should secure. The tooltip overlay condition stays as it is. Tests should pin down four things: a tap calls `edit` and no longer calls `select`, a swipe toggle calls `swipeItem`, a long press calls `startDrag`, and a drag calls `move` and then `dragEnd`, ending in the new order.